The effects pipelines for cartoonifying a photo and removing its background rely on a scheduler accessor with an unclear name, `Schedulers.c()`. It is not clear that it exists in the public RxJava API or which thread pool it gives. This work compresses an image to a temp file and uploads it, which blocks on disk and network, so it must run on a background pool meant for blocking I/O. The same unclear scheduler calls occur across the app and need the same fix so the threading intent is explicit and the code builds against the standard API.

Today both pipelines start from `Observable.just(srcFile)`, hop threads with `observeOn(Schedulers.c())`, and compress the Uri to a JPEG via `Compresser().compressImage`, storing the result in `convertedFile`. They then flatMap into `alpesService.getCartoon` or `alpesService.removeBG`, subscribed on `Schedulers.c()`, with a timeout and `deleteTempFile()` hooked to dispose and error. I can't tell what `c()` resolves to, and I'm not confident it is a public RxJava method, so the code may not compile or may be using the wrong pool.

The work is blocking. Compression reads the source image and writes a temp file, and the service call waits on the network. The explicit `Schedulers.io()` fits both places. I considered `computation()` for the compression step because bitmap encoding is CPU-heavy. It still does file I/O, though, and keeping one pool for the whole chain keeps it simple. I'm only replacing the scheduler reference. The timeout, the dispose and error cleanup, and the comment that compression runs only on subscription all stay as they are.

The same accessor shows up in the download manager, the gallery layouts, the URL shortener, the session observables, the cricket schedule manager, the home and themes fragments and probably more. Each `c()` becomes `io()`, and each `AndroidSchedulers.b()` becomes `mainThread()`, wherever callbacks touch views. A test should check that compression and the upload run off the main thread, and that the temp file is still deleted on dispose, on error and on timeout.